Every UI string in the app is fetched through numbered getters such as getText49 or getText106. Reading NameInputScreen, there is no way to tell which message a toast or label shows without opening the language implementations and counting. The getters should be named after what each string means, so screens read clearly and a wrong string stands out in review.

NameInputScreen pulls its title, subtitle, info label, button text and four toast messages from getTextSource() through numbered getters. The interface and both language classes are taking descriptive names in place of those numbers, for example getText10 becoming getEnterEmail and getText19 becoming getWillBeSentSoon. So this screen has to switch to the new names or it stops compiling. The mapping has to follow the string each number currently returns, not my guess of what fits the screen. Some results look odd next to the method names. setSubmitEnabled(true) shows getServerUnavailable, and showReset shows getWillBeSentSoon. I am keeping those calls exactly as they are, because this is a rename only and must not change what the user sees.

Renaming the methods, rather than wrapping them in constants or a lookup table, keeps call sites type-checked. A missed reference in any screen then fails the build instead of showing a blank label. The other screens that call the old getters probably need the same edit, and I still need to check them. A test should confirm that each language returns the same literal under the new name as under the old number, for instance "Введите E-mail" for getEnterEmail. It should also confirm that this screen's labels and toasts come out unchanged.